Screens built on SimpleCoreActivity have no shared way to react when the network is down or a request comes back with an error. Each one would otherwise have to hide the progress indicator and tell the user itself. A standard base-class response is wanted: dismiss the spinner and show a toast explaining the problem.

SimpleCoreActivity extends CoreActivity. It holds title-bar helpers such as getBtnRight, but nothing for failed requests. Presenters and views that hit a dead network or an error response probably need somewhere common to send that result. Otherwise every activity repeats the same two steps: hideProgress, then a toast. I'll add two public methods on this base class. netUnablePrompt hides progress and shows the R.string.net_unable_prompt resource, so that string has to exist. requestDataFail(String message) hides progress and shows the server's message.

Putting these in the base class, rather than in each view interface implementation, keeps the behaviour in one place. Subclasses can still override it. The edge case is a null or empty message. In that case I still hide the progress but skip the toast, using TextUtils.isEmpty, which needs its import, so no blank toast appears. A test should check both paths: progress is always hidden, and a toast appears only for a non-empty message.